The left navigation menu on the home screen opens only through the action bar's home button. Users expect a swipe to the right on the screen to open it too, and the home button should toggle it: close the menu when it is open, reopen it when it is closed.

Today the test opens the left menu by clicking android.R.id.home and then checks that the R.id.list ListView is shown. Nothing in the test exercises a swipe gesture, and nothing checks that a second home click closes the menu. The wanted behaviour is a sliding menu that follows a horizontal drag. The home button should then flip its state rather than always open it. The activity needs to expose the sliding view, probably as getSlidingMenu, so a test can send touch events to it. That accessor is the main production change besides the gesture handling itself. Its exact setup still needs a look.

The test should send an ACTION_DOWN at x 10 and an ACTION_MOVE to x 200 at the same height. It should then assert that the menu is shown. It should click home and assert the menu is hidden, then click home again and assert it is shown. The rest of the test stays as it is: counting the main rows and opening charts and tables from the menu.